The widget's server requests hard-code their "dbControl" action names as string literals: server list, exchange lookup and VPN connect. When an action name changes on the backend, the widget can drift out of sync with the rest of the app. These should come from the app's shared definitions.

Right now, three background runnables in MonkeyVpnWidget each build a HashMap of POST parameters. Each one sets "dbControl" to a literal: "getVpnServerlist", "getexchange" and "setMobileVPNConnect". Everything else in those requests stays as it is. That includes the server_type switch, the empty "view" field, the m_idx/s_idx/imei fields, and the call to conn.sendPost. The project already has a ParamaterConstart class holding request names, so the cleanest fix is to point the widget at SERVER_LIST, GET_EXCHANGE and SERVER_CONNECT there. I won't add widget-local constants, which would just be a second copy.

The one thing to verify is that those three constants exist and currently hold exactly the strings the widget sends today, casing included. If any of them differs, this switch would quietly change the backend action the widget calls. Since no other file changes alongside this, the constants must already be in place. A test should check that each request's "dbControl" value equals the literal sent before.